The global search screen does not respond to its search field. Typing and pressing search are never connected to the listener that is meant to handle them, and that listener's search code still uses names the search activity no longer has. What should happen: once a query has three or more characters, a search starts after a short pause in typing. A new query cancels the one still running. Clearing the field brings back the "start typing" prompt. Submitting hides the keyboard, records the query and searches unless that exact query already finished.

ListenerAdapter is one class that plays many callback roles, chosen by `kind`. For the global search screen it already has the logic: `f` handles text changes and `k` handles submits. But the class only implements ValueEventListener and PremiumActionListener. It cannot be passed to the SearchView as a query listener, so neither method is ever reached from the field. The bodies also refer to members of GlobalSearchActivity that no longer match: `searchHandler`, `lastSearchedQuery`, `searchJob` with its single-letter members, `emptyStateView`, `emptyStateText`, `resultsView`, `resultsHeaderView`, and `performSearch`. The activity really has `mainHandler`, `lastQuery`, `searchCoordinator` (with `syncLock`, `generation` and `cancelPending`), `emptyStateContainer`, `emptyMessageView`, `resultsRecycler`, `loadingContainer` and `startSearch`. The activity is also getting the `pendingSearchRunnable` and `searchCompleted` fields this code relies on.

I will make the class implement androidx SearchView.OnQueryTextListener. `onQueryTextChange` will forward to `f` and `onQueryTextSubmit` will forward to `k`, each turning null into an empty string and returning true. I considered a separate listener class, but the adapter already owns this logic, and its header says one object serves many roles. Two thin overrides are the least disruptive fix. Neither override checks `kind`, so the activity has to register a kind-13 instance with `setOnQueryTextListener`. I still need to check that registration.

The debounced search now posts a plain Runnable that captures the trimmed text and calls `obj.startSearch`. The old indirection through an unclearly named helper goes away. The submit path posts `app.ui.ToastRunnable(obj, 4)` after 1000 ms. I still need to look at what kind 4 does there. The cancellation of a changed query locks `searchCoordinator.syncLock`, sets `generation` to -1 and calls `cancelPending`. This matches the reset the activity already does, so late results for an old query are dropped in both places. On an empty query I hide `loadingContainer` instead of the old header view, because a cleared field should not show a spinner. I also reset the adapter with `setSearchQuery("")`.

A few edge cases. A one- or two-character query removes any pending search but neither schedules a new one nor shows the prompt. If the trimmed text equals `lastQuery`, the running job is left alone and `searchCompleted` keeps its value. A submit of the same query whose results already arrived skips the search. It still clears focus, saves the query through `settingsRepo.saveSearchQuery` and posts the delayed runnable. `searchCompleted` is set true by the results observer, so that skip depends on the observer having fired.

The QR-scan branch in the same file also refers to analytics members by old names. It becomes `analytics.firebaseAnalytics` and `onboardingAnalytics!!.trackConnectionMethod("qr")`. The `!!` is needed because that field is nullable. It sits inside the `analytics != null` check, and I want to confirm that `analytics` is a read of that same field.

Tests should pin down several things. Typing "ab" schedules nothing. Typing "abc" runs `startSearch("abc")` after 300 ms, and a second change inside that window replaces the pending runnable. A changed query sets the coordinator's generation to -1 and clears `searchCompleted`. Clearing the field shows the prompt string and hides the results and loading views. Submitting a completed identical query does not search again, while a new one does and is saved to history. A QR scan logs `qr_code_scanned` with a timestamp and tracks "qr".